FileListService still calls its FileList activity "mainActivity": the constructor parameter, the getter and setter (getMainActivity and setMainActivity), and their callers all use that name. The name is misleading when reading the service and the classes that use it. The parameter and accessor names should match the FileList type and the fileList field they wrap, with no change in behavior.

FileListService stores its activity in a field named fileList. The constructor parameter, though, is mainActivity, and the accessors are getMainActivity and setMainActivity. The constructor uses that parameter to call openFileInput("set.properties") when it loads saved settings, and mkDir builds its FSCreateFileDialog through getMainActivity(). The mismatch is purely naming, and I want the names to line up with the type and the field. I'm renaming the constructor and setter parameters to fileList and the accessors to getFileList and setFileList. Keeping getMainActivity as a deprecated alias would keep the confusion alive, and as far as I know the callers all live inside this app, so a clean rename is fine.

Renaming a public accessor breaks every caller, so they change along with it. IBOnClickListener uses getMainActivity for openOptionsMenu, the view-style dialog builder and the string lookups, and its own constructor parameter has the same mainActivity name. MenuEvent compares menu titles against getMainActivity().getString(...). I still need a search for any other remaining reference. No test is needed beyond the project compiling and the settings load, mkDir and menu dispatch behaving exactly as before.